Agent runs started elsewhere in the IDE, such as the Compose preview agents, write to the agent history, but the Studio Bot tool window only ever shows the plain-chat history, so nothing shows those runs. The main timeline also always answers in chat mode, even where agent mode is turned on and an agent is available. I want a pinned tab in the tool window that shows the agent runs and does not pick up the IDE's query requests. The main chat should follow agent mode when it is on. Tool calls from earlier turns should show as finished with their recorded results, and should not run again.

Right now `ComposeTimelineController` is tied to chat. `showHistory` collects `getBuffer(ResponseMode.Chat)`, and the default `QuerySubmitterImpl(project)` sends in chat mode. Every instance collects the `BotToolWindowService` flows `sendQueryRequests` and `stageQueryRequests`. `showHistory` finds the last entry it has shown by identity in each new state. If that entry is gone, it clears the messages. Then it passes each later entry to the collector and moves `last` forward one entry at a time.

To show agent runs I want a second instance of the same controller on the `ResponseMode.Agent` buffer. I don't want to write a new timeline class, because all of the collecting and replay logic already lives here. So the controller takes a `responseMode`. It defaults to agent mode when the flag allows it and an agent exists, and to chat otherwise. That default also gives the main chat the behaviour it is missing. The `querySubmitter` default is built from that mode, so the parameter has to come before it in the constructor. `QuerySubmitterImpl` needs a matching `responseMode` parameter, which picks its buffer and replaces the two places that hard-code chat.

The pinned session must not react to the IDE's requests. If both controllers collected `sendQueryRequests`, one external query would be submitted twice and written into both histories. A staged query would also land in both query boxes. So a constructor switch skips both subscriptions for a pinned session. The tool window factory creates that instance with agent mode and the switch on. It gives the instance its own child scope and disposes it with the project.

Replay is the subtle part. A finished tool call sits in the history as a `ToolCallChunk` followed by a `ToolCallResponseChunk`. Fed one at a time, the call goes through the collector's live path, which probably wires up the call's live handler and may ask for approval or act again. Instead, when nothing has been shown yet (`last == null`), I fold each call and the response right after it into one `ToolCallWithResponseChunk`. I only fold when the tool names match, and the folded chunk keeps the call's args and metadata. The collector then rebuilds the handler from the recorded response without running anything. Entries that arrive while the timeline is already showing go through unchanged. A clear resets `last` to null, so the next batch after a clear is treated like a first showing. I should check that this is right for a call and its response that land together right after a clear.

`last` must stay the original list entry, never a merged one, because `indexOfLast` searches by identity. So I set it from the last unmerged entry and keep the old value when nothing was added. That also fixes `last` per batch instead of per entry. On the collector side, the `ToolCallChunk` path has to carry the chunk's handler, and the `ToolCallWithResponseChunk` path has to restore one using the project provider. That needs a look to confirm `restoreHandler` behaves as expected. The preview agent test now has to approve each edit while the runs are active, since the agent asks for approval.

Tests should check the following. A controller in agent mode shows the agent buffer. A pinned controller ignores `sendQueryRequests` and `stageQueryRequests`. A call and its response already in the history show as one completed call, and the tool is not run again. A response whose tool name doesn't match stays separate. A call arriving during a live session is not folded. After a clear, the whole history is shown again.